Two button builders in the `W` object set their width with the bare literal -1. Readers have to know this means "fill the parent." The width should be stated with Android's named full-width layout constant, so the full-width intent is obvious and the buttons keep the same on-screen behavior.

In `W`, the send button builder sets `widthPx = -1`, and so does the outlined white button that uses a 24dp radius and a 1dp stroke. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both buttons already stretch to fill their parent. The problem is only readability. A bare -1 next to real pixel values like `getDp(50)` looks like a mistake or a sentinel. It invites someone to "fix" it into a dp value.

I'm replacing both literals with `ViewGroup.LayoutParams.MATCH_PARENT` and adding the `android.view.ViewGroup` import. The numeric value is identical, so layout behavior doesn't change. I could add a local named constant instead, but the framework constant is the standard one and needs no explanation. I should probably check whether other builders in the file still pass -1 or -2 and are worth the same treatment. A test isn't really needed beyond making sure both buttons still render full width.